The ringtone list screen's code is hard to read because several names are misspelled or meaningless. The rename confirmation method reads "confirmREname". The rename dialog keeps the source path in "orginal_path". Its save handlers call the target path "customn" and the target file "chnagefilename". These names make searching and reviewing the rename flow harder than it should be. I want them spelled correctly and descriptive, in step with the similar clean-up in the other activities. The app must behave exactly as before: same target folder, same extension handling, same refusal to overwrite, same media-store updates.

In MyRingtoneList, choosing CMD_RENAME from the menu calls a private method named confirmREname. It reads the DATA column from the adapter's cursor and opens FileRenameDialog. That dialog stores the incoming path in a field called orginal_path. There are three save paths, one per listener, and each repeats the same block. It splits orginal_path on dots and builds "customn" from the external storage directory, "/NameRingtone", the typed name and the last split segment as the extension. It wraps that in a File called "chnagefilename". If that file does not exist and renameTo succeeds, it calls scanMedia_F, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new path, and deletes the media-store row whose DATA equals orginal_path. The logic works. The trouble is the names.

Nothing here is broken, so I want a purely mechanical rename. confirmREname becomes confirmRename, and orginal_path becomes original_path. In every save block, customn becomes renamedPath and chnagefilename becomes renamedFile. Those two names match what the values are: the string path of the destination and the File for it. oldfile can keep its name, since it is already clear.

The three save blocks are nearly identical, so pulling them into one helper is tempting. I'm choosing not to do that here. Merging them changes control flow, and a reviewer would have to check it line by line. With a pure rename, each hunk can be checked just by confirming that every old token maps to its new one. Merging can be its own later step.

Scope matters for getting every reference. confirmREname is private, so its only callers are in this class; the CMD_RENAME case is the one I know of. The locals customn and chnagefilename live inside each listener's block, so each block has to be updated on its own, and the compiler will catch any I miss. orginal_path is a package-private field of the inner dialog class. I expect it is only used inside FileRenameDialog, but I still need to search the project before renaming it. The comments above the first save block mention paths and order but not the identifiers, so they can stay as written. The same clean-up in the other activities follows the same rule. Where a name is tied to a layout resource, like the txt_refix id there, I rename only the Java field and leave the resource id alone.

I need to keep the string concatenation exactly as it is. That means the new File(...) + "/" + name + "." + extension form, the "\\." split regex and the filenameArray.length - 1 index all stay the same. The delete call must keep passing original_path to both getContentUriForPath and the selection argument. If I swap either one for renamedPath by mistake, the new row would be removed instead of the stale one.

A test should pin down the existing behaviour, which is that the renamed file lands under NameRingtone whatever folder it came from. A source like "/sdcard/NameRingtone/My.Name.mp3" should keep "mp3" as its extension. An existing target must not be overwritten and should only trigger the alert. The old media row is deleted only when renameTo returns true. The same checks run against all three save handlers should give the same results as before.